Several screen tests reach a destination by looking up the nav host fragment and calling its nav controller directly, with the same few lines copied in each test. The wanted outcome is one shared way to jump to a nav graph destination, so these tests stay consistent and short.

Today the S_V2 permission test in DevicesFindTest gets to the find screen inside scenario.onActivity. It casts the fragment at R.id.my_nav_host_fragment to NavHostFragment, navigates with R.id.action_mainFragment_to_findDeviceFragment, and then calls idle(). BatteryScreensTest repeats the same lookup to reach R.id.batteryFragment. There it even calls idle() and its assertion inside onActivity. DevicesHost already has current() doing the same nav host lookup, so that helper object is the natural home. I add a navigate(scenario, destination) there that runs the navigation on the activity and then idles, and both tests call it.

Running idle() after onActivity returns, not inside it, gives one ordering for every caller. In BatteryScreensTest that moves the isDiscovering check out of onActivity. The lastRequestedPermission assertion still needs the activity, so it stays inside. With the NavHostFragment import no longer used in either test, I drop it. The tests should still assert that discovery does not start while BLUETOOTH_SCAN is denied.